RuleListMessage and its sibling message classes are built on a home-grown message base with its own list type and an integer-coded operation dispatch. They need to run on the standard protobuf-lite runtime. That way they are real lite messages that the library can register, parse and serialize, and we stop carrying a parallel message layer. Behaviour must stay the same: adding rules, default instances and the existing operation cases.

Today RuleListMessage extends ProtoMessage. It keeps rules_ as a ProtoList from newEmptyList() and registers its default instance through ProtoMessage. addRule checks isModifiable() and replaces the list with ProtoMessage.mutableCopy before adding, after calling label.getClass() as a null check. dynamicMethod takes an int and switches on i - 1, so the one-based runtime code lands on case 0 upward. Other classes in the package, such as ItemListMessage and Track, are moving to the protobuf-lite runtime, and this class has to move with them. Leaving it on ProtoMessage would mean keeping two message runtimes alive.

I will extend GeneratedMessageLite, use Internal.ProtobufList with emptyProtobufList(), and use the library's mutableCopy and registerDefaultInstance. The copy-on-write in addRule keeps the same shape. dynamicMethod has to override the library signature, which takes a MethodToInvoke, and switch on its ordinal(). That zero-based ordinal replaces the i - 1 shift. The case bodies stay as they are, which only holds if the enum's order matches the old codes, and that still needs checking. Keeping the int signature is not an option, because it would no longer override anything. A test should parse and serialize a RuleListMessage, check that addRule works on the frozen default list without changing DEFAULT_INSTANCE, and check that the initialization query still returns 1.